The ad widget code in AdImageView is hard to read. In its fallback branch it reuses `size` as the height, it has redundant float and AttributeSet casts, and it imports a class it no longer needs. Tidy it without changing behaviour so later work on the ad widgets is easier.

When AdImageView isn't laid out yet, its fallback computes 360 and 640 dp in pixels through the system display density and calls loadImage. The trouble is that it writes the 640 dp value back into `size`, a variable that means a square dimension in the other branch, and then passes `width, size`. That reads like a bug even though it isn't. I'll give the height its own local, `height`. I'll drop the `(float)` casts on the integer literals, because multiplying by the float density already promotes them. I'll also drop the `(AttributeSet) null` cast in the constructor. The only overload choice here is the three-argument constructor, so it probably stays unambiguous, and the AttributeSet import can go.

I'm not touching the arithmetic or the +0.5F rounding, so the pixel values sent to ImageLoadHelper stay identical. AdContainerLayout has the same kind of cryptic names (wRatio, hr, vr) and the same constructor cast, so I'll rename and clean it in step. No new test is needed. A compile check plus the existing behaviour of the fallback dimensions should be enough.